The scoring screens reference their view ids through an unusual `R.id_2` class instead of the normal `R.id` that the rest of the code uses. The digital scoring fragment, the scorecard fragment and the rule-edit view bindings are all affected. The mix is confusing. It means these screens only build and bind correctly as long as that second id class exists and matches the layouts. All view lookups, `@BindView` fields and click-id checks in these screens should point at the standard `R.id` ids. The screens should look and behave exactly as they do now, so layout and id maintenance stays in one place.

Right now the fragment binds its header, share and rotate buttons, screenshot views, game info text views, refresh layout and both scoring RecyclerViews with `@BindView(R.id_2.…)`. Its runtime `findViewById` calls do the same: the top `top_digital_scorings` header, the footer totals, the `pop_scoring` popup and the `item_popup` list. The `tv_number` check in the number adapter's child-click listener also compares against `R.id_2.tv_number`. Elsewhere in the codebase the same layouts are addressed through `R.id`; the generated bindings already use `R.id.tv_title` and `R.id.recyclerView` next to `R.id_2` entries. Why a second id class exists is unclear. A comment in the Russ binding even notes that the two sets must resolve to views inside the same source, which shows how fragile the split is.

The cause of the trouble is simply that two id namespaces describe one set of layouts. Any id that drifts between them gives a lookup that returns null or a required-view failure at bind time. The fix I want is to collapse everything onto `R.id`, since that is the class aapt generates from the layout XML and what every other screen relies on. I considered keeping `R.id_2` and aliasing it to `R.id`, but that preserves the confusing indirection. Replacing the layout ids with raw integers, as the one `@BindView(2131297235)` field already does, would be even harder to maintain. That literal-valued field still needs a separate look to confirm it matches a real `R.id` entry.

The change in this fragment is mechanical: every `R.id_2.x` becomes `R.id.x` with the same suffix. The binding fields, local variables and surrounding logic stay as they are. For example, hiding `ll_show_pole` and `line` and clearing the PK score backgrounds do not change. The edge cases are about the names themselves. Each suffix, such as `conventional_score`, `tv_value_four_tot` or `tv_name_tee_tot`, must exist under `R.id` in the layout that is actually inflated. Otherwise `findViewById` quietly returns null and the next `setVisibility` or `setText` crashes. I need to verify a few names that look slightly irregular against the XML rather than assume they are right.

The switch in `ScorecardFragments` will use `case R.id.query` and `case R.id.rl_delete`. That only compiles if `R.id` fields are constant in this module, which I expect in the app module but should confirm. The comments there describing pk_id routing and the delete behaviour stay as they are.

The same rename has to be applied consistently across the other screens in the same pass. That includes `ScorecardFragments` and the `UpdateHitTigerActivity_ViewBinding` and `UpdateRussActivity_ViewBinding` classes, plus the further files with `R.id_2` usages. The explanatory comment about mixed id sets in the Russ binding becomes obsolete and should go. Once nothing references `R.id_2`, a project-wide search should come back empty. Whatever defines that class can then be checked to see whether anything else still depends on it.

For verification, the build itself pins down most of it, because a misspelled `R.id` name fails to compile. Beyond that, I want a UI test that opens the digital scoring fragment and asserts that the bound views are non-null. It should open the scoring popup and check that `tv_clear` is visible and `tv_num` and `tv_commit` resolve. It should also tap an entry in the number popup and confirm the target TextView receives the chosen text in white. A similar smoke test on the scorecard fragment and the two update activities would confirm that their required views bind without an exception.